TSubset, and several sibling types in the dtsserver types package, expose build, creation, modification, snapshot and revision times as plain strings. Nothing parses, checks or orders them, so callers must guess the format and do their own date handling. Any text is accepted and passed through. The schema fragments in the class comments also describe these elements as xs:string. These fields should be real date/time values on the Java side and should appear as xs:dateTime in XML. That way clients get a proper timestamp type, and the documented contract matches what actually goes over the wire.

Today TSubset holds _buildTime, _createdTime and _modifiedTime as String. Each has a getter annotated with @XmlElement in the dtsserver types namespace and a setter that takes a String. The field comment says it plainly: nothing parses these values, orders them or checks a format. The Javadoc schema block lists all three elements as xs:string. So whatever text a producer puts in is stored and written back out unchanged, and every consumer has to interpret it separately. The same pattern shows up in FilterSubsetConceptsRequest.subsetSnapshotTime, SENamespaceFilter._snapshotDate, and the revisionIn/revisionOut pairs on TAssociation, TConceptNav and TSynonym.

The real need is a typed timestamp. I'll change the three fields, getters and setters to java.util.Calendar. I'll put @XmlJavaTypeAdapter(Adapter1.class) on each getter, next to the existing @XmlElement, so JAXB converts between Calendar and dateTime text. I'll also update the schema comment to xs:dateTime. Calendar is the type JAXB's xjc uses for xs:dateTime when it is bound through a generated adapter, so this keeps the types package consistent with the other classes I'm converting at the same time. The code itself suggests one alternative: leave the Strings and validate them in the setters. That would add checks but still give callers text. Another is XMLGregorianCalendar. It is what JAXB produces without an adapter, but it is awkward to use from ordinary Java code. Using Calendar with a single shared adapter keeps all the conversion logic in one place. Adapter1 needs a look to confirm that it exists in this package and maps Calendar to and from xs:dateTime. If it doesn't, it has to be written.

On edge cases: the fields can still be null. On marshalling, a null getter result omits the element, and the adapter must not throw on null. The schema comment doesn't mark these elements as optional, and the getters' @XmlElement has no required flag, so that behaviour stays as it is. Input that is not a valid dateTime will now fail conversion instead of passing through. That is a behaviour change for any client that sends free text, and the service should be told about it. Time zones matter too. A Calendar keeps its zone, so the adapter's printing decides whether the offset is written out, and the round trip needs to preserve it.

This is a breaking change to the API. Every caller of setBuildTime, setCreatedTime, setModifiedTime and the matching getters has to switch from String to Calendar. That includes server code that fills TSubset from storage and any client or test that builds one. The same applies to the sibling types. Code that formats or parses these strings by hand should probably be removed in favour of the typed value. Also, any published WSDL or XSD should change to dateTime so that it agrees with the new Javadoc fragments.

For tests, I'd marshal a TSubset with all three times set and check that each comes out as valid xs:dateTime text in the types namespace. Then I'd unmarshal it and check that the Calendar instants, and preferably the offsets, match. A second case should leave the fields null and confirm that the elements are left out and that they unmarshal as null. A third should feed malformed text for buildTime and pin down what actually happens, whether an error or a null, so the change in behaviour is documented.

Nothing else in TSubset changes. Description, expression, the primitive _conceptCount, createdBy and modifiedBy keep their current types and annotations.